Some metadata and video-data fields have unclear names. The metadata uses "availability" and "expiry" start/end, which do not say which window allows playback without authorization and which requires it. A boolean is named with an "is" prefix that does not fit the naming used elsewhere. The fields should carry names that state their meaning, so the authentication check reads correctly and is harder to misuse.

Right now `isVideoRequiresAuthentication` reads `availabilityStart`, `availabilityEnd`, `expiryStart` and `expiryEnd` from `videoPlayerModel.metadata`. Each value defaults to 0L when metadata is null. It compares them against the current time in seconds since the epoch. The names suggest a content lifecycle, but the check actually uses them as two playback windows: one where playback is allowed without authorization and one where it is authorized. That mismatch is the confusion. The metadata fields are renamed elsewhere to `unauthorizedPlaybackStart/End` and `authorizedPlaybackStart/End`. The video-data flag drops its "is" prefix and becomes `removedFromRecentAfterFullyWatched`, probably because of how the property is generated or serialized. This file only has to follow those renames.

I'll keep the local variable names as they are so the comparison logic stays the same and this stays a pure rename. The mapping has to be exact: availability maps to unauthorized, and expiry maps to authorized. Swapping the two would silently invert the result. The 0L fallbacks and the seconds conversion stay unchanged. Every other reader of these fields, including serialization keys and mappers, still needs a look so the renames are complete. Tests should pin down the authentication result for timestamps inside and outside each window. They should also check that the fully-watched branch sets the renamed flag.